Two cluster tests each build their own HTTP request against a node's REST API client-details endpoint. Each polls until the reported message queue size matches, then fetches the body again for the assertion. This duplicated block of URI building and HTTP client calls clutters the tests and makes future queue-size checks easy to get subtly wrong. The wanted outcome is one shared way to wait for and read a client's queue size from a node, so each test states only which node, which client and which size.

Right now PublishesOfTwoProcessesTest builds a request to "/api/v1/mqtt/clients/" plus the clientId on the first node's RestApiServer bound port. It awaits until the response body contains "\"messageQueueSize\":6", then sends the request once more to get the body it asserts on. QueueAndSessionReplicationTest does the same against the second node with a size of 2. The only differences are the node, the client id and the expected size, so I am pulling the block into a static helper in ClusterNodeTest. Both tests already statically import await, ownedBy and ring from there. The helper takes the Injector, the clientId and the size, and returns the final body.

I am keeping the existing behaviour exactly. It polls with await on sendAsync, then does one more blocking send and returns its body, and each test keeps its own assertTrue on the body so a failure message still shows what the node answered. I am not folding the assertion into the helper, because the tests read more clearly with it visible. After the move, both tests no longer need their RestApiServer import or the java.net URI and http imports. ClusterNodeTest will need those imports if it does not already have them, which I still have to check.